MainFragment listens for cache-reset events with the activity as the lifecycle owner, so the events still arrive while the fragment's view is gone. The problem is that every time the view is recreated, for example when returning from the back stack, one more listener is attached. None of them is released when the fragment itself is destroyed. A single cache reset can then trigger several refreshes, and destroyed fragments keep reacting to events. Each fragment instance should respond at most once per event and stop listening once it is destroyed.

Right now the view setup calls eventsStream.events.observe(requireActivity(), Observer { ... }) with an anonymous observer. Because the owner is the activity, LiveData only drops that observer when the activity is destroyed. Each pass through view creation adds a fresh observer, and the old ones are never removed. They all run the CacheResetEvent handling and post DefaultStateEvent, so refreshes repeat. After the fragment is destroyed, its observers still capture it. Switching the owner to viewLifecycleOwner would fix the piling up, but the comment says the activity owner is deliberate: events must keep arriving while the view is gone. So I keep the activity owner and manage the observer by hand instead.

I'll hold the observer in a cacheResetObserver field. Before registering a new one in view setup, I remove any previous one, and in onDestroy I remove whatever is still registered. That way at most one observer per fragment instance is active, and it is gone after the fragment is destroyed. It has to be stored as a typed Observer<Any?> so the same reference can be passed to removeObserver. In onCreate I also record this instance's identity hash in identityHashMap under the DASHBOARD_TAG argument, when that argument is present. That probably lets other code tell which instance is current for a given dashboard, though I should check how that map is read. A test should recreate the view several times, post one CacheResetEvent, and check that exactly one refresh happens. It should also check that nothing reacts after onDestroy.